Request monitoring in the XML proxy and the inbound/outbound XML messaging classes is unreliable under load. Each class keeps its request monitor in one static field that every call reassigns. When calls overlap, whether concurrent or nested, a call can start a component on one monitor and then end the one a different call fetched last. Monitoring data then becomes garbage, and components may stay open. Each send or receive call should start and close exactly the monitor it fetched, regardless of what other calls are doing.

Right now XmlProxy declares a static reqMonitor, and each of its four send paths writes to it. They assign it from XmlSystemAccess.getRequestMonitor(userName, reqName), call startComponent if it is non-null, and later the finally block uses the same field to close things. Because the field is shared across all threads and all nested invocations, the finally block reads whatever value the most recent caller stored. That is why the comments already warn that overlapping calls end whichever monitor was fetched last. XmlOutbound's send and the two entry points in XmlInbound follow the identical pattern, each with its own static field.

The fix is to stop sharing the field. Each method fetches its monitor into a local and uses that local through the try/finally, so the start and the end come from the same call. I thought about synchronizing access, or keeping the monitor in a ThreadLocal. But synchronizing would serialize all traffic, and a ThreadLocal still breaks for nested calls on one thread. A local is simpler and matches the existing lifetime, since nothing outside a call needs the monitor. In the two helper classes I make the local final, because nothing reassigns it. I delete the static declarations in all three classes so nothing can accidentally share state again. Before removing each one, I need to check that no other method in those classes reads the field.

The existing null checks stay as they are, so a null monitor still disables monitoring for that call only. A test should run two overlapping calls with distinct mock monitors. It should verify that each monitor receives its own start and end, including on the exception path.